In the syslog report wait dialog, a report made while the management server cannot be reached fails silently. Only a stack trace is printed, the status line keeps saying the log data is being analysed, and the make button stays disabled, so the user is stuck. A report that the user cancels, or whose dialog is closed while the server is still working, still pops up when the reply arrives. Failures should tell the user and allow another try. Cancelled reports should never appear.

At present the click handler disables makeButton, enables cancelButton and starts a thread. That thread calls SyslogAudit.auditSyslog through the proxy and passes the result straight to showReportView. An MComProxyException only prints a stack trace, so the button stays disabled and the status text stays at "正在分析日志数据，请稍候！". The isWait field exists but is cleared at the end of run() and is never set at the start. So nothing can tell that the user has cancelled, and the report opens anyway.

I will set isWait to true just before starting the thread and make the field volatile, because the worker thread reads it while cancel and close presumably clear it on the EDT. That needs a check that the cancel and close paths really do set it to false. The result is shown only when isWait is still true.

On MComProxyException I will show the same "无法正常访问管理服务器，请确认网络连接正常!" message the config frame uses. Then I put the status back to "请选择报表的起始时间。" and re-enable makeButton. These Swing calls are made from the worker thread, which follows the existing statusLabel.setText there; it is not ideal.

A test should cover two cases. With the server offline, pressing make shows the message and leaves make enabled again. With the server reply held back, clicking make and then cancel must leave the previously shown report frame unchanged.